Interstitial sync-mode loading only works once per instance. After the first sync request finishes or times out, later sync requests are ignored because the loaded state and the wait timer are never reset. A leftover wait timer can also fire after the object is destroyed. There is one more fault: a sync level whose ad switch is closed starts the sequential waterfall at the next level instead of just being skipped. Repeated sync loads on the same instance should each behave like a fresh request, and destroy should leave no timer pending.

Right now the sync branch of the load path (waitTime > 0 and the first two adInfos entries sync) counts the leading sync levels into levelCount and fires them in parallel. Each one goes through loadSyncLevel, and startWaitTimer arms a one-shot timer. The problem is that `loaded`, `timerRunning` and `levelCount` are never reset. The comments say so directly: "Never reset in this class" and "timerRunning is never cleared". On a second request, levelCount keeps growing from its old value. `loaded` is still true, so every sync selection does nothing. startWaitTimer refuses to run because `!loaded && !timerRunning` is false. Each per-level `syncDone` flag also stays set from the last round, which probably makes checkSyncLoadOver think the new round is already over.

The fix is to treat every sync request as a fresh round. At the top of the sync branch I reset levelCount to 0, clear `loaded`, and clear timerRunning. To do that safely I also have to cancel any timer still pending from the previous round. Otherwise the old runnable could fire partway through the new round and force an early fallback. A new anonymous Handler on each start can't be cancelled. So I keep one main-looper `handler` field and keep the last posted runnable in `waitRunnable`. Then removeCallbacks can target it. destroy() should cancel it as well, so no timer callback runs against a released instance. Just before `ads[level].load()` I reset `syncDone` to false, so a reused slot starts the round unfinished.

The closed-switch case in loadSyncLevel is its own bug. Every other early exit in that method (missing level, over limit, can't create the ad) just returns and leaves the slot null, and checkSyncLoadOver treats a null slot as finished. The closed case instead calls loadLevel(level + 1), which starts the sequential waterfall in the middle of a parallel sync round. It can even load a level that is itself part of the sync set. I drop that call so a closed level returns like the others, and I update the method's doc comment to list "closed" among those cases.

Some edge cases need checking. If no timer has ever been started on this instance, waitRunnable is null, so I guard the removeCallbacks call. Callbacks from the previous round's ads may still arrive after the reset. Whether they can wrongly set `loaded` still needs a look. I am not changing that here. I also update the comments about `loaded` and the timer so they describe the new lifetime.

Tests should pin these down. Two back-to-back sync requests on one instance should each produce a load callback. levelCount should match the sync prefix on the second call too. A timer from the first request must not fire during the second. Destroy should cancel a pending timer. A sync level with a closed switch should not start loadLevel on the following index.